PositionSyncActor, and the actors and drawables around it, still override and call scene-graph methods under short, unreadable names such as c, E and a, and read color fields named I, J, K and L. This hides intent. The code should use the readable color and actor API names so its behavior is clear and easier to maintain.

Right now PositionSyncActor overrides a four-float method named c and passes through to super.c. It then copies x, y and width into the first three fields of prePlayLabel.E(), which are I, J and K. From the sibling renames, E() is getColor() and I/J/K/L are r/g/b/a. So this override is really setColor(float, float, float, float), and it copies three of those values into the label's red, green and blue. The doc comment still calls the parameters x, y, width and height, which is misleading, but I'll leave that wording alone for now. The null check on prePlayLabel matters because ShutdownTask sets it to null, so I keep it exactly as it is. Height, meaning alpha, is still not copied.

I rename the override and the super call together. If I renamed only one of them, the @Override or the super call would no longer compile. The mapping differs by receiver across the files that use these names: a(float) becomes act on actors but update on the particle effect and mul on a color, a(Color) becomes setColor on actors but set on a color, and E() becomes getColor(). A test should check that calling setColor on this actor updates the label's r, g and b, leaves its alpha unchanged, and does not throw once prePlayLabel is null.